The suitcase screen, where the player uses items they own, is written in the vocabulary of a different game. Its state and methods talk about buying, about "actions", and about food, health, energy and fitness. The game itself only has happiness, ego, rhythm and stardom. So the happiness row in the "used" message reads a field called food, the stardom row reads energy, and the rhythm row reads health. That makes the code hard to follow and easy to wire to the wrong stat. Names across the screen, the item data and the simulation should match what the player sees, with no change in behaviour.

Today the suitcase screen walks the player's owned items through Sim calls named countActions, getActionSlot, getActionItem and getActionCount. Confirming a use calls a private method named buyItem. That method copies the selected ItemInfo into a field called boughtItem and then calls useAction. The confirmation message then draws one arrow per non-zero stat. The happiness label reads boughtItem.food, the stardom label reads boughtItem.energy, and the rhythm label reads boughtItem.health. Only ego lines up by name. Nothing is bought here, since the screen's own labels say "use", and the Sim stores the rhythm stat in a field named fitness.

The cause is naming, not logic. The mapping food→happiness, health→rhythm and energy→stardom works only by convention: setEffects takes its arguments in the order food, ego, health, energy. A reader has to hold that table in their head. The tests already carry a comment spelling out "effects: happiness, ego, rhythm, stardom" as a reminder. That is exactly the kind of mismatch that leads someone to wire a new stat row to the wrong field.

I could leave the names alone and add comments next to each draw call. That only adds to the pile of translation notes, though, and the screen would keep calling a use a purchase. Renaming all the way through costs more files touched but leaves nothing to translate. That means renaming ItemInfo's effect fields to happiness, ego, rhythm and stardom, the Sim's fitness and its rate to rhythm, its per-slot counts to item counts, and the action accessors to owned-item accessors. On this screen boughtItem becomes usedItem and buyItem becomes useItem, and the Javadoc that refers to useAction should point at Sim.useItem instead. I will keep setEffects' positional order exactly as it is: happiness, ego, rhythm, stardom. Existing callers then pass the same values, and no stat moves.

Several edge cases must behave exactly as before. The copy of the selected item still has to happen before the Sim's use call, because using the last unit can shrink the list. A return of 0 from that call still has to reset selectedItem to the first entry. The left and right wrap-around still uses the owned-item count, and the navigation arrows still appear only when more than one item is owned. The reset routine still has to null the used-item field, and the plural check on a name ending in "s" stays the same.

Other code has to follow the renames. ShopScreen2 reads per-slot counts for the sold-out overlay, the owned label and the Buy soft key. The test suite calls scaleFitness and getActionCount. The Sim's mood constants and the comment above the mood logic are part of the same naming pass. Any other screen that reads ItemInfo.food, health or energy, or calls the old Sim names, probably exists and still needs a look. Reflective field lookups in tests also need a check. The ones I know of use showingDetail and selectedItem, which are unchanged, but anything that reaches for boughtItem by string would break silently at runtime.

Because behaviour should not change, the suitcase test is what pins this down. Using the Energy Drink twice should lower its count from 2 to 1 to 0. Each use should raise rhythm by about 100 per mille. The selection should stay at 1 after the first use and fall back to 0 once the slot empties. The owned-item count should end at 1. Declining with "No" should leave the count untouched, and pressing Use on the non-buyable Dance Mat should not open the detail view.